On the futures buy/sell order form, a validation error stays on screen after the user corrects the input. Editing the limit price, typing a new quantity, or picking a percentage shortcut should clear the stale message, so the form does not keep reporting a problem that is already fixed.

Today the price field's onValueChange only calls PriceChangeCoroutine. The quantity field filters the text, resets percentage to 0 and calls recalculate. Neither touches stateHolder.formError. So once formError is set, probably by a failed place-order check, it stays until something else resets it, even while the user is changing the values that caused it. The simplest fix is to set formError.value to null at each point where the user edits the order: the price handler, the quantity handler, and onPercentageSelect in the state holder. Clearing it only on submit would leave the message visible the whole time the user is correcting, so that is not enough.

The price field only exists in LimitType mode, so market orders depend on the quantity and percentage paths. Other inputs, such as leverage or the unit switch, may also need to clear the error, and I should check them. A test should trigger an error, then edit the price, the quantity, or a percentage, and assert that the error text is gone.